The program card binding, like several other view bindings in the app, implements an interface named a_2 and looks up its child views through b_2.a, both from the g3 package. These names say nothing about what they do, so anyone reading or changing a binding has to go look up the helpers. We want these bindings to use the standard AndroidX view-binding interface and its child-lookup helper. They should keep exactly the same behaviour: the same lookup order, the same casts, and the same report of the first missing ID. The aim is bindings that read like ordinary view-binding code.

Right now ProgramCardBinding2 implements g3.a_2, and its bind method finds each child by calling g3.b_2.a(rootView, id). It checks, in a fixed order, barrier_title, divider, iv_on_air, iv_play, tv_description, tv_find_out, tv_time and tv_title. Each result is cast to its field type, except divider, which stays a plain View. Before each lookup it sets id, and on the first null it breaks out of the missingId block so the error path can name that ID. The code works. The trouble is only that a_2 and b_2.a are opaque names, and it is unclear what they are or why the bindings rely on them.

The interface and lookup these names stand for have standard AndroidX versions: androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById(View, int). Moving to those makes each binding self-explanatory. I'd rather swap the call sites directly than wrap or alias the g3 helpers. A wrapper would keep the indirection that makes this code hard to read. My switch assumes that b_2.a behaves like findChildViewById and that a_2 asks only for what ViewBinding asks for. I still need to confirm both against their definitions before I drop the g3 imports.

The edit is mechanical. I change the import lines and the implements clause, and replace each b_2.a call with ViewBindings.findChildViewById, with the same arguments. Lookup order, casts, the null checks and the missingId control flow stay the same. So the comment that barrier_title is named first when several IDs are missing still holds. The same swap is needed in KeyPointBinding, WatchFeatureThumbnailStoryContentBinding, VideoCarouselBinding and the other bindings that use the g3 helpers. In the story-content binding the optional lookups (cl_top, content_parent, divider, tv_brief) must stay without null checks. Anything that types a variable or parameter as a_2 probably needs to move to ViewBinding too, and that still needs a look.

A test should inflate a layout that has every ID and assert that bind returns a binding with non-null fields. It should then remove a required ID, or several including barrier_title, and assert that the reported missing ID is the first one in lookup order. It should also check that a view of the wrong type under a cast ID still fails the cast, as before.